In the scores adapter's bracket layout code, a local `gameCount` only copies `position`. The extra name suggests a separate count that does not exist, which makes the even/odd pairing harder to read. Tidy this so the logic reads directly off the adapter position, with bracket behaviour unchanged.

Right now, when binding a bracket row in `ScoresAdapter`, the code assigns `position` to a local `gameCount` and then checks `gameCount % 2 == 0`. If the check passes, it sets `R.drawable.bracket_top` on `scoreHolder.bracketImage` and uses `Gravity.BOTTOM` on the new `LinearLayout.LayoutParams`. The nearby comment already talks in terms of positions: 0 gets the top connector, 1 the bottom, 2 starts the next pair. So the alias adds nothing, and its name hints at a count of games that the code never computes. I'll drop it and test `position % 2` directly. That keeps the parity logic exactly the same and brings it in line with the comment. Renaming the variable would still leave a pointless copy.

Nothing else in the method depends on `gameCount`, but I should confirm there is no later use in the rest of the branch before removing it. This goes alongside other small cleanups, such as the unused import and the Kotlin argument formatting elsewhere. A test, if one is worth adding, would check that even positions get the top bracket with bottom gravity and odd positions take the other branch.